The composable lambda classes use their own functional interfaces from the `functions` package (Action, OneArgAction, TwoArgAction). Compose and Kotlin code expect the standard Kotlin function types. These classes and their callback fields should use the standard types so they can be passed to Compose APIs and interoperate with other Kotlin code directly.

ViewContentLambda implements TwoArgAction and keeps its onClick callback as a OneArgAction, and its constructor takes that type too. Because these are project-specific interfaces and not the Kotlin function types, they probably need adapting wherever the lambda or callback meets Compose or Kotlin code. Sibling classes such as BrandButtonSurfaceLambda, OffersDialogLambda and ReissueContentComposable have the same problem. I'll move all of them to kotlin.jvm.functions at once: Function0 replaces Action, Function1 replaces OneArgAction, and Function2 replaces TwoArgAction. Doing it together keeps every callback one type and avoids wrapper adapters.

In this class only the imports, the implemented interface, the onClick field type and the constructor parameter change. The stored fields and the unused leading int constructor argument stay as they are. Any callers that build ViewContentLambda with a OneArgAction must now pass a Function1, so I still need to check those call sites. A test should confirm that SwitchRow still receives the same settings and that the click callback fires.